The store channel view model keeps the channel's name and position in fields called `pageTitle` and `sourceName`. The fragment fills them from the `channelName` and `channelPos` arguments, and the view model then passes them on as channel name and channel position in tracking and column binding. Because the fields are named one way and used another, it is easy to mix them up or pass them in the wrong order. The fields and their getter and setters should be named for what they actually hold, so they read the same as the arguments and tracking keys. Behaviour must not change.

Today `StoreChannelVM` holds two strings, `pageTitle` and `sourceName`. They are exposed through `getPageTitle`, `setPageTitle` and `setSourceName`. `StoreChannelFragment.initData` sets `sourceName` from the `channelPos` argument and `pageTitle` from the `channelName` argument. Later the fragment reads the title back as `channelName` for `applyTrackParams`. Inside the view model both values go straight into `ColumnBuilder.bindSourceNodes` and `ColumnBuilder.addColumnCells`, next to `channelId` and a position. The tracking extras they probably end up in are keyed `channel_pos` and `channel_name`. So the real meaning is channel position and channel name. The current names hide that, and because both are plain strings sitting side by side in call argument lists, a swap would compile without complaint.

I am renaming the fields to `channelName` and `channelPos`, and the accessors to `getChannelName`, `setChannelName` and `setChannelPos`. The KDoc comments above the fields still say 页面标题 and 外部参数值, and I am leaving them as they are. I considered adding a small holder type or named arguments at the `ColumnBuilder` call sites, but that would widen the change beyond a rename. Renaming keeps the argument order exactly as it is now: `channelPos` sits where `sourceName` was, and `channelName` sits where `pageTitle` was. That holds in both `bindSourceNodes` calls, the merged-column one using `position - 1` and the per-column one, and in `addColumnCells`. Getting that order right is the one thing that matters. If I swapped them by accident, names and positions would be exchanged in tracking data.

The only outside caller that needs updating is `StoreChannelFragment`, for its setter calls and the getter it uses for the back-to-top tracking. I still need to search the project for any other caller of the old accessor names. As a check, a test should confirm that after `initData` runs with known `channelPos` and `channelName` arguments, the source nodes and column cells receive those exact values in the same slots as before.